In the opt-in base activity, every call that fetches the fused location manager casts the activity to Context, although an activity already is one. These casts add noise and keep an import alive that exists only to serve them. Please tidy this up without changing how geofences are removed or how a fresh location is requested.

The activity calls FusedLocationManager.getInstance((Context) this) in several places: when removing all geofences for the collected request ids, when checking showLocationSettingsDialog, and when setting the listener and calling requestLastLocation. OptInBaseActivity extends NaviDrawerActivity, which is probably an Android activity and so already a Context. The cast therefore does nothing, and the android.content.Context import is used only by these casts. I will pass this directly and drop the import. The (LocationCallback) cast stays, because the comment explains it on purpose: it forces subclasses to implement LocationCallback.

One case needs a look first. If getInstance is overloaded and some overload takes a type this activity also implements, dropping the cast could make a call ambiguous or pick a different overload. I need to check the signatures of FusedLocationManager. If only a Context overload exists, behaviour is unchanged and a compile is enough to confirm it. Beyond that, a quick pass through the opt-in and opt-out geofence flow is reasonable.